The composable helpers in MediaHelpers, renderContent and renderScaffold, still take their composer as runtime.Composer. Other parts of the UI code, such as IconKt, WeekResultsContent and TopAppBarContent2, now pass and cast the composer as U.o_2. The signatures need to match that type, so callers can hand over their composer without a type mismatch and the module compiles consistently.

Right now renderContent and renderScaffold declare a parameter of type Composer, imported from runtime. The bodies only call methods on it, such as startRestartGroup with a fixed group key. Related code already treats the composer as U.o_2. TopAppBarContent2 and WeekResultsContent cast obj2 to U.o_2, and IconKt is moving its composer parameters to o_2 too. So a caller holding an o_2 could not pass it into these helpers. I'll swap the import from runtime.Composer to U.o_2 and retype the composer parameter in both signatures. The group keys, the bit-mask handling of i, and the other parameters stay as they are.

I could add an adapter or cast at each call site instead, but that would scatter conversions and go against how the neighbouring files are being updated. Retyping in place keeps one composer type throughout. I still need to check that o_2 exposes every method these bodies call, such as startRestartGroup, and that no remaining caller passes a runtime.Composer. Other runtime imports like CompositionContext and ScopeUpdate stay for now. A compile of the module is the main check, plus a UI smoke test that the image content and scaffold still render and recompose.